The tab screen starts its repeating 5-second playback checks from two places at startup, during creation and again on resume, and the startup one is thrown away straight after. Checks should start from one place, with exactly one chain running whenever the tab is on screen.

Right now onCreate calls playable(), which by its comment schedules the first check 5 seconds later. That comment counts on onCreate having assigned webview1 and the listeners by then. onResume then sets onscreen to true, calls handler.removeCallbacksAndMessages(null) and calls playable() again. Since onResume always runs after onCreate, the run queued in onCreate is probably cancelled almost at once. The onCreate call does nothing useful, and it suggests a second chain and a timing dependency that do not really exist.

I'll drop the call from onCreate and let onResume be the only starter. I'll reword its comment so it says this is where the checks begin, first run included, and that clearing the handler keeps a single chain. Keeping the onCreate call and removing the one in onResume would be wrong, because checks would never restart after a pause. Whether onPause clears the handler still needs a look. A test should show that after launch, and after each pause and resume, exactly one check chain runs, with its first check about 5 seconds after resume.